The personal promo list screen still calls the saveable lazy scroll-state helper as an extension on the view model's scroll save container. It needs to follow the helper's current calling form so the screen builds again and still restores the list's scroll position when the user comes back to it.

Today `PersonalPromoListContent(model)` gets its scroll state by calling `rememberSavableLazyScrollableState()` as a receiver call on `model.scrollSaveContainer`. The helper in the core UI scroll package probably now takes the container as an ordinary argument rather than as a receiver, so the extension form no longer matches, and I need to confirm that signature. The fix is to pass `model.scrollSaveContainer` into `rememberSavableLazyScrollableState` directly. I prefer this to adding a local extension wrapper that keeps the old form, because a wrapper hides where the state really lives. The name is already imported from `com.lansatec.core.ui.scroll`, so a second import of it adds nothing.

The container still belongs to the view model, so the saved offset should survive recomposition and a return to the screen as before. Any other screens that call the helper the old way probably need the same edit, so I still need to check them. A test should scroll the promo list, leave the screen, come back, and confirm the list reopens at the same item and offset.